The meeting participants tests leave several behaviours unchecked. One gap is the attendee who is already in a meeting when someone else joins: that person should show up for the newcomer with a host badge on their tile. In the attendee list they should be labelled "主持人", with no "more" control on their row and no mute-all control. Other gaps are a peer turning their camera off, a host revoking a manager's rights, and the tile margin for host and manager tiles. Without tests for these, regressions in what each participant sees could go unnoticed.

The test class drives real peers against the meeting screen. It already checks that a peer's microphone-off state change reaches the attendee row: it sends "mediastatechange" with the default action and waits for the microphone-close drawable. It never sends the camera variant. I can reuse the same JsonObject with "actionType" set to 1, resend it, and wait for the video button to show sdk_meeting_menu_video_close. The peer's tile should then show its logo image (sdk_meeting_item_image_logo set to VISIBLE), because with no video the avatar placeholder has to show.

In the manager flow the test grants 李四 manager rights and checks the toast, the host badge and a zero left margin. It stops there, so the revoke path is not exercised. Clicking the same administrators control a second time should open a confirmation dialog with the text "你确定撤销【李四】管理员权限吗？". Confirming it should send "permissioncontrol" with state 0. I check the dialog text through the existing dialogText helper and confirm through common_btn_ok, the same way the grant probably does.

The test where a host controls me already waits for the host tile and for my tile after I am promoted. I add a check that both tiles have a zero left margin, which matches what the manager test asserts for 李四. That keeps the layout rule the same for a host tile, a tile made manager by someone else, and my own promoted tile.

The largest gap is the join order. Every existing test seems to have the local user enter first and the peers enter afterwards. In the new test a host peer logs in and enters the meeting room before I open the meeting screen. On entering, my client announces itself with "entermeeting"; I assert the host receives it with my userId. The real meeting client of an attendee who is already present answers with "answeruserinfosync" carrying its own identity. I build that reply with hostControl and override userId, nickName, hostState 1, cameraState 1 and microphoneState 1, so the peer behaves as a real client would, not as a shortcut. The order matters: if the host replied before my announcement arrived, the test would not prove that the screen handles the reply.

After the reply arrives, the host tile must appear and carry the host badge. In the attendee list, the host_type text should read "主持人". The sdk_meeting_more control on the host's row should be INVISIBLE, since I am a plain attendee and cannot act on the host. The mute-all control sdk_meeting_attendee_people_forbidden_words should be GONE for the same reason. I use waitFor for the tile because the sync message arrives asynchronously, and plain asserts after that, because the list is built once the attendee panel opens.

I am not changing any production code here. If the screen does not yet handle "answeruserinfosync" or the row visibility, these tests will expose it, and that would need a separate look. Edge cases covered: an attendee present before me, a host seen by a non-host, and the camera action as distinct from the microphone action on the same message type.